The model classes, MeetingCreateNew among them, mark their JSON keys with an annotation `b_2` imported from a package `a7`, and it is unclear what that is. Field mapping should rely on Gson's standard annotation, so the API keys ("$id", "Message", "data", and so on) are mapped clearly and keep parsing correctly.

MeetingCreateNew maps five fields to JSON keys through `@b_2`: "$id", "status", "Message" with a capital M, "data" and "error". The import `a7.b_2` is unclear. Nobody reading the model can tell what it does. Whether the Gson instance that parses these responses honours it also still needs a look. If it doesn't, Gson falls back to field names. Then `message` would miss "Message" and `dataMeetingNew` would miss "data", and both would quietly stay null.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The capitalised "Message" matters most here, because MeetingStatus says the other wrappers use lowercase. I'm not renaming the Java fields to match the keys, since other code reads them and the Parcel constructor stays untouched. The same swap applies across the other model classes (MeetingStatus, CallTypeList, LeadsList, RateList and others), so no `b_2` import remains. A test should deserialize a sample MeetingCreateNew payload and assert that `message`, `dataMeetingNew`, `status` and `error` are filled in.